Test suites that use the shared test support helper reuse the application folder under target/pruebas from a previous run. Its Derby database still holds the rows written last time, so a second run of the same suite can start from dirty state and fail or pass for the wrong reasons. Every suite that goes through this helper should start with an empty application folder and a freshly created database, not only the RPC tests.

Today PruebaMW.iniciar builds the folder target/pruebas/<nombre>, writes Config/Puertos.txt and logging.properties, and opens a Derby connection with create=true. Any SQLException is swallowed on the assumption that the database already exists. So leftover data carries over between runs. Only ServidorXML_RPCTest guards against this, by walking and deleting target/pruebas/rpc in its own @BeforeClass before calling PruebaMW.iniciar. Other suites get no such cleanup.

I'm moving that cleanup into PruebaMW.iniciar itself. If the absolute folder exists, I walk it with Files.walk, sort in reverse order so children go before their parents, and delete each entry. Then I drop the per-test copy in ServidorXML_RPCTest along with its now-unused imports. Because the folder is always new, the database connection should always succeed in creating it. I stop catching SQLException there so a real failure to create the database surfaces instead of being hidden as "already exists". The java.sql.SQLException import goes, and Files and Comparator come in.

Edge cases: File.delete failures are ignored, so a file still locked, for example by a Derby instance left running in the same JVM from an earlier suite with the same name, would leave the folder partly in place. The create call would then silently reuse it, with only a warning, rather than fail loudly. A test should run the same suite twice and check that the second run sees none of the first run's rows.